The tag selection screen reads the level-one adapter's selected index through an explicit getter call in the sub-tag click handler. That call should use the adapter's `selIndex` property, so the handler builds cleanly and matches Kotlin conventions. The "全部" toggle behaviour must not change.

In the click listener on tag2Adapter, when the screen is not in edit mode, the handler finds the tapped bean through tagList indexed by tag1Adapter.getSelIndex(). It then repeats that lookup twice to flip every entry of the current domainList when the bean's titleCn is "全部". If tag1Adapter exposes selIndex as a Kotlin property, the getter-call form is probably the source of trouble. Kotlin only allows getX() syntax for Java getters, so against a Kotlin property the call would not resolve. If the adapter is Java, the call still compiles, but the IDE flags it as non-idiomatic.

I will replace all three occurrences with property access, tag1Adapter.selIndex. I will keep the existing structure rather than hoisting the index into a local, because this should stay a pure access-style fix. Nothing else in the handler changes. The !! on bean and the redundant else-if stay as they are. It is worth checking whether other call sites of getSelIndex() need the same update. A test should confirm that tapping "全部" still sets every sub-tag of the selected level-one tag to the opposite of the "全部" entry's prior state, and that tapping any other entry toggles only itself.